The checkout removable item binding, along with a set of other view bindings and screens, refers to view IDs through R.ViewIds. Android generates view IDs under R.id, so these references probably fail to resolve and the module likely does not build. Every lookup in the removable item binding should point at the standard generated ID class. Lookup order, the first-missing-view reporting, and the IDs themselves should stay exactly as they are, so runtime behaviour does not change.

The binding's bind method runs a labelled missingId block. Before each findChildViewById call it assigns id, and it breaks on the first null, so id names the first missing view. The lookups cover details, original_price, price, product_employee, quantity, title and x, in that order. The only problem is the qualifier. Each assignment reads R.ViewIds.something, but the generated resource IDs for views live in R.id, so those symbols probably don't exist.

The fix is to change each qualifier to R.id and leave everything else alone. That covers the assignment order, the break logic, the mix of TextView and fully qualified android.widget.TextView declarations, and the ImageView for the x button. I considered keeping the ViewIds name and supplying it some other way. In Java there is no import alias, so any Java file that wants that name would need its own class, and I'd be maintaining it. Using R.id directly is simpler. The Kotlin files can keep their ViewIds.x call sites by importing R.id as ViewIds, which shrinks those edits to one import line each.

The same qualifier appears in the purchasable-item binding, the progress dialog, service name, voucher name block, modal core, force update, rate-app feedback, portfolio tag, sales report header and team list bindings, plus the @BindView annotations in CreateLayout. All of them need the same treatment. I still need to search the whole project for any remaining R.ViewIds uses. A compile is the main check. Beyond that, a bind test that inflates the layout without one child view should confirm that the exception still names the first missing ID in field order.